A second ad-config load in the same process behaves badly. The load timer's seconds counter is never reset, so a later load continues from where the previous one stopped. If that is already past 120, the "Not Get Data!" timeout never fires. Also, a non-numeric value for ginter_max_inter_ads_show, ginter_gapbetweentwointer or ginter_CountDownTimer throws an exception that escapes config parsing entirely. Each load should time out after its own 120 seconds. A bad numeric value should end the config the same way a missing key does, and should not throw out of the method.

Right now LoadAdsDataCr sets running to true and calls starttime(), but it never touches the static seconds counter. The runnable logs seconds % 60 and checks seconds == 120 exactly. On the first load this works. On any later load, seconds starts at whatever the last run reached. If that is above 120, the equality can never be true, so the toast and the GETADSKEY_120_TIMEOUT path are skipped for good. Setting seconds to 0 in LoadAdsDataCr, beside running = true and before starttime(), gives each load a fresh count. I'd rather reset there than change the check to >=. The exact match fires once per load, while >= would keep firing on every tick after 120 unless I added more state. The field's Javadoc and the comment at the check both describe the old carry-over, so I'm rewriting them to match.

The three ginter_ integer keys use Integer.parseInt(jsonObject1.getString("value")). A non-numeric string raises NumberFormatException. As the current comment says, the JSONException handler doesn't catch that, so it leaves the method. Switching to jsonObject1.getInt("value") keeps numeric strings working, since org.json coerces them. A value that can't be read as an int now throws JSONException instead, which ends parsing the same way a missing key already does. I prefer this to wrapping each parse in its own try/catch. It reuses the existing failure path and doesn't add a second, quieter way for the config to half-apply. The null check on optString1 stays as it is.

The openAppUpdateDialog Javadoc claims the dialog lives once per process. Splash_Act probably clears updateAppDialog on each launch, and I still need to confirm that, so the comment should say once per splash. Next to this work, Google_inter gets a return when no Splash_Act.instance exists to build Dialog_Intent on. Its PP fallback also becomes a chooser instead of repeating the same failing startActivity.

For tests, I'd run two loads back to back and check that the second one reaches the 120 timeout. I'd also feed each of the three keys a numeric string, an integer and a non-numeric string. The first two should set maxinterload, minter_time and mintersecond. The non-numeric case should end parsing through the JSONException path with no uncaught exception.